In the live room, each post in the replay list shows a grid of up to nine square pictures, but tapping a picture does nothing. Users expect a tap to open the post's pictures full-size in the app's picture viewer, starting at the one they tapped, and to be able to swipe through the rest. The room test should also prove this works, and it should pin down that asking for live info on an unbought course fails with the expected network error code rather than passing silently. Separately, the room opened from the live list should receive the category's title.

Today `ImageAdapter.onBindViewHolder` loads the URL at the bound position into the cell's `ImageView` through `GlideUtils.loadImageDefult` and does nothing else. No listener is attached, so the cell ignores taps. `ImagePager` already exists and has a static `StartByImages` entry that takes a list of image URLs, a start position and a context. That is the natural way in, so I am not building a new viewer or wiring clicks up at the post level.

I plan to set a click listener on `holder.itemView` inside `onBindViewHolder`. It will call `ImagePager.StartByImages` with a fresh `ArrayList` copied from `mList`, plus the bound position, so `position` has to become final. Copying the list means the viewer gets its own list and does not share the adapter's. I am using the bound position and not a lookup at click time. That is probably fine because a post's picture list does not change after binding, but if the grid is ever updated in place, the index could go stale. The class comment should say that a tap opens the pictures in `ImagePager` at the tapped one.

In `PlayerRoomTest`, after the report check in the bought-course room, I want to find `R.id.replay_rv`, take its first row, then take the second cell of that row's `R.id.img_rv` through `Waits.row`, and click it. The next started activity must be `ImagePager`. Its `position` extra must be 1, and entry 1 of its `images` extra must be the second picture's URL from the fixture. Using index 1 and not 0 shows that the position really travels through to the viewer. For the unbought 403 room, I want to call `new PortraitModelImpl().getLiveInfo("403")` directly, wait up to ten seconds, and assert that the error is a `NetException` with `netCode == 4`. That pins the model's failure, beyond the UI redirect to the course detail screen.

Alongside this, `LiveFragment` should put the current tab's `getCostName()` into the `RoomActivity` intent as `title`, and `LiveListTest` should assert that the extra is there.